CreateAlbumAction reads the parent album from the result intent through an instance of the query logic helper that it gets from the action provider. Reading an item from an intent needs no per-instance state, so this provider lookup is unnecessary. It should go so that the action depends only on what it really uses.

Today, when descItems is not empty, CreateAlbumAction takes the first item. It then asks provider.fragmentQueryLogicHelper to turn the result intent into a parent DescriptionItem. If that returns null, no album is created. Otherwise it uses provider.newAlbumHelperFactory to create a helper for the activity and calls launchListAction with the media type from SearchItemActionProviderImpl.getMediaType. descriptionItemFromIntent only turns an intent into an item, so going through an injected helper instance adds a dependency for no gain. It is probably reachable on FragmentQueryLogicHelper itself, through a companion object or a static member, and I'll confirm that before relying on it.

I'll import FragmentQueryLogicHelper and call descriptionItemFromIntent on it directly. The null check with ?.let stays as it is, so a missing parent still means no album. The newAlbumHelperFactory path does not change. I won't touch the provider's fragmentQueryLogicHelper property here, because other callers may still use it. A test should confirm that a null parent leads to no launchListAction call, and that a valid parent leads to a launch with the first item's media type.